The authentication service imports its Kotlin runtime helpers (Intrinsics, Unit, Function0, Function1, Lambda) and its JSON parser from packages with unclear names such as core, ei, pi, qi and json. These probably do not match the libraries the project depends on, so the class is hard to read and hard to build against. It should use the Kotlin standard library types and Gson directly, matching the other files being converted. Login and email-login behaviour, including how responses are parsed, must stay the same.

Today AuthServiceImpl pulls Intrinsics from core, Unit from ei, Function0 and Function1 from pi, Lambda from qi, and JsonParser from json. In the two login paths it builds a request through ApiClient and hands HttpExecutor.execute a fresh converter wrapping new JsonParser(): a JsonResponseConverter for the email login with EventSyncHandler, and a UserResponseConverter for the regular login with EventListRequestHandler. The package names are unclear and probably do not resolve to real dependencies. The types themselves map cleanly onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and com.google.gson.Gson.

I'll change only the imports and swap each new JsonParser() for new Gson(). Wrapping or aliasing the odd packages would keep two names for the same thing. Every converter here gets a plain default instance, so there is no builder configuration to carry over. That is unlike AuthQuestionSubmitter, which builds a null-serialising instance for logging but still gives its converter a default one. Behaviour should not change as long as JsonResponseConverter and UserResponseConverter accept a Gson. I still need to check their constructors, since those classes live elsewhere and must move to Gson in the same pass. I also need to check that the callback and lambda classes this file touches, such as PushTokenListener's users and the handler classes, now extend kotlin.jvm.internal.Lambda. If they don't, the Function1 and Unit types won't line up.

Other files get the same import rewrite: the message presenter, the events4 result adapters, PushTokenCallback and the question submitter. A test should build the project and run both login flows against a stubbed endpoint. It should confirm that the parsed user or event response reaches the success callback and that server error messages still reach the error wrapper.